When the check-out form is saved with the cash advance or another numeric cost field left blank, the name of the person the car was handed over to is lost. That name should be kept just as the km, remarks and signature are, so the trip record shows who took the car.

In the CheckOutFormFragment save path, car_handover_to is written to TripSheetDialog.formState only at the very end of the try block. It comes after Float.parseFloat on cash_advance, fines and others. Float.parseFloat throws on empty text. The catch then ends the method, so any blank numeric field skips the handover name. The km, closing remarks and signature keys are written earlier and survive. I'll move the non-blank name check up so it runs right after closing_remarks and before the first parse. I'll also update the comment that lists which keys are kept. Wrapping each parse in its own guard would be a larger change to behaviour, and it isn't needed to keep the name. The blank-name rule stays as it is: a whitespace-only name still leaves any earlier value unchanged.

In the trip-sheet dialog test, the check-out page now types "Omar Saeed" into Customer_Name alongside the cash advance and start km. After the save, it asserts that car_handover_to comes back as "Omar Saeed".